In the UDP discovery loop of ScaleManager, the decoded reply from a scale is held in a variable called only `str`. The same name is used for the log text, the "ETOR" check for Dahua scales, and the tab-delimited port parsing for PLU scales. That makes the branch hard to follow and easy to misread. The local should have a name that says it is the scale's reply. Discovery behaviour must stay exactly the same.

Today the receive handler builds a String from the packet's data, offset and length and logs it. If it is not empty, it branches. A reply containing "ETOR" takes the Dahua path, which reads the MAC from the raw bytes. A reply containing "UDP" takes the PLU path, but only when PosSettings has PLU scales enabled and a second tab is present. That path takes the substring between the first two tabs as the TCP port, falls back to 33581 through ToastUtil.parseInt, and sends "UPL\tMAC\t\n". All of this refers to `str`, which tells a reader nothing. That matters most in the port slicing, where indexOf is called on it several times.

I'm renaming the local to `reply`. The nearby comments already describe it as "the reply", so the code and the comments will agree. This is part of a wider cleanup of vague names like `str`, `s` and `str19` in related classes. Nothing else changes: the conditions, the indexOf expressions, the 5000 timeout, the retry count of 3 and the port fallback all stay. The MAC is still parsed from `data`, not from the string, so that call is untouched. `reply` needs to be checked for a clash with another local or field in the enclosing scope.

Since this is a pure rename, the existing behaviour is what a test should lock in. An "ETOR" reply should take the Dahua branch. A "UDP\t<port>\t" reply with PLU enabled should use the parsed port. A "UDP" reply with no second tab should be skipped. An empty reply should do nothing.